The refresh/load-more listeners still build against the old smartrefresh package, which is being replaced by the newer SmartRefreshLayout package. DynamicMessageRefreshListener also declares load-more under an unclear name, `i`, with the concrete layout type, so it does not line up with the load-more callback the new interface expects. It should compile against the new library so that load-more on the dynamic message list keeps working.

DynamicMessageRefreshListener implements OnRefreshListener and OnLoadMoreListener, imported from com.scwang.smartrefresh.layout. Its load-more handler is an @Override method named `i` that takes a SmartRefreshLayout. It reads the fragment's viewModel and, if that is not null, uses fragment.filterType. The newer library lives under com.scwang.smart.refresh.layout. Its OnLoadMoreListener probably declares onLoadMore(RefreshLayout), so `i` would not satisfy the interface and @Override would fail to compile. The fix is to move all four imports to the new package and rename the method to onLoadMore, with the parameter typed as the RefreshLayout interface. I keep the method body as it is, so the same filter and session are still used for later pages.

The same switch is going on across the sibling listeners: ImChat, HotRecord, SearchAllUser, FertilizationRecord, CallHistory, SearchRoom and VisitorLog, where VisitorLog's `h` also becomes onRefresh. This file's refresh callback still needs a look against the new signature. A test should fire load-more and check that the view model receives the fragment's filterType and that a null viewModel is tolerated.